The login flow tests rely on a raw numeric resource id in one toast assertion and use terse local names like c and s. They are hard to read and break whenever resources are regenerated. The tests should read clearly and refer to resources by name.

In LoginFlowTest, the biometric check dismisses the dialog with the negative button. It then compares the toast against text(2131755044). That literal only works while the generated R ids stay the same. Adding or reordering a string shifts the id, and the assertion then fails or points at the wrong text. Judging by the test's intent, the expected message is the fingerprint prompt, so I'll reference R.string.fingerprint_msg instead. The value that is looked up stays the same for now. It just stops being fragile. Other test classes have the same hard-coded ids and magic numbers: BleDeliveryTest uses a toast id and OtpLoginsTest uses handler message codes. Those get the same treatment.

Separately, storedPinColumn reads the PIN_NO column through a cursor named c and returns a string named s. I'm renaming these to cursor and pin for clarity. The query, the moveToFirst call and the close stay exactly as they are, so its behavior doesn't change. No new tests are needed. The existing assertions should pass unchanged, and that confirms the resource name resolves to the same message.